Every network call in sign-in, registration and the splash screen hardcodes its own 50-second timeout, written as 50000, 50000L or 50_000L. Changing the timeout means hunting through many files and risks leaving them inconsistent. There should be one shared timeout value that all these requests use.

In sendPostGoogle, withTimeoutOrNull(50000L) wraps api.postGoogle. A failure is only logged. On timeout the block yields null and execution continues, so responseRef keeps whatever value it had before. The same literal appears in many other places with different spellings: 50000, 50000L and 50_000L. Those include registerPhoneFlow, VerifyOtpJob, doCreateUserFlow, the Facebook posts, doVerifyOTPFlow, resetPasswordRequest, ResendOtpCoroutine, loginWithPassword, sendVerifCoroutine and the splash config load. I will add a single REQUEST_TIMEOUT in the util Constants object and use it everywhere.

A shared constant is better than a per-class or per-file value, because all these calls mean the same thing. Keeping it as a Long of 50000 leaves timing unchanged. Each touched file needs the Constants import. The comments that mention 50 seconds stay accurate only while the value stays 50000, so they should be checked if it changes. A test should check that REQUEST_TIMEOUT equals 50000 ms and that a timed-out call still leaves the response reference unchanged.